The adapter behind the alert and mail lists does not fit the RecyclerView API the rest of the app is built against. It extends a base class with an unclear name and uses an equally unclear view-holder type, so it cannot be handed to a RecyclerView. The code that refreshes these lists, and the alert screen, also expect to read and set the lists and search text, and to push incoming alerts, under names this adapter lacks. The alert and mail lists should build, show and filter their rows, and refresh when new alerts arrive.

Today ItemsAdapter extends androidx.recyclerview.widget.h, and its onBindViewHolder and onCreateViewHolder take and return androidx.recyclerview.widget.q. It also implements Filterable and switches on kind: 0 for alerts, 1 for mails. Its state is in allItems, visibleItems, listener and filterText. The list refreshers in ActionFunction and the alert screen probably reach for names like items, filteredItems, searchQuery and query, the same ones the net-deals adapter exposes. Against this class those calls do not resolve.

My plan is to make the class extend RecyclerView.Adapter and retype both holder methods to RecyclerView.ViewHolder. I leave the bodies and the kind switch alone. I will not rename the fields. Other code probably writes allItems and visibleItems directly, so I add accessors over them instead. getItems returns allItems and getFilteredItems returns visibleItems. getSearchQuery returns filterText, and getQuery/setQuery read and write the same field. The getters return the live lists, not copies, so a refresher that mutates them changes what the adapter shows. I think that is what those callers expect.

The alert screen also pushes new alerts into the adapter. Its observer is ActionFunction kind 1, which sets the shown rows to the alerts matching the search text and replaces the alert list. So updateDataSet(List<Alert>) just builds an ActionFunction with this.listener and kind 1 and invokes it. That keeps a single version of the refresh logic. Copying it into the adapter would let the two drift apart. One edge case is that listener must be set before alerts arrive, because ActionFunction probably needs the fragment; I still need to check how it handles a null one. Another is that filterText may be empty or unset, and the filter path has to treat that as "show all". The @Override comments still mention h, which is harmless, but I need to confirm that getFilter, getItemViewType and getItemCount actually override RecyclerView.Adapter methods now. The new java.util.List import is needed for the updateDataSet signature.

A test should check several things. getItems and getFilteredItems return the same instances as allItems and visibleItems. setQuery followed by getQuery and getSearchQuery gives the same string back. updateDataSet on a kind-0 adapter with a query set leaves visibleItems holding only the matching alerts and the full list holding all of them. Binding a row of each kind through RecyclerView.ViewHolder should not throw a cast error.